When I tick only some of my saved passengers on the passenger selection screen and continue to the booking page, the form gets every saved passenger instead of just the ticked ones. The train number field can also come out wrong: when the chosen train reads like "Name - 12345", the space after the dash ends up in the field. The booking page should receive exactly the passengers I selected, and a clean train number, so that the filled-in IRCTC form is correct without manual fixes.

Right now the booking result activity reads every saved passenger from the shared preferences, keys "passenger1" up to the stored count, each deserialized into a list of strings, and adds them all to data. It does call getIntent().getBundleExtra("BUNDLE"), but it throws the result away, so whatever the selection screen put in the bundle is never used. That is the whole cause of the wrong passenger list.

I keep loading from preferences as before. Right after the loop I narrow data with retainAll against the list stored under "pessenger" in that bundle, and I drop the dead bundle lookup. Order then follows the saved order and not the order of the ticks, which seems fine. Equality on ArrayList<String> compares the contents, so matching works even though the bundle copies are separate objects. I keep this inside the existing try. The catch is there for deserialization problems, and it will also catch a missing bundle or key. That should not happen in the normal flow from the selection screen, but it still needs a look if other places start this activity.

For the train number the code takes the substring after the last '-'. When the string has no '-' it keeps the whole string. A name like "Name - 12345" leaves a leading space, so I add trim() before escapeJs. A test should run the flow: add two passengers, tick one, start the booking activity from the selection screen's intent, call onPageFinished on the recorded WebView, and check that the scripts contain only the ticked passenger and a train number with no spaces around it.